When the licensing server answers with UNAUTHORIZED_REQUEST or INVALID_API_USAGE, the response cache does not keep that answer the way it keeps expired, limit-exceeded or unlicensed results. These two answers should also be kept for as long as they are fresh, so every feature query sees the same consistent negative result.

In LicenseResponseCache, the branch with the comment "Negative responses are kept while checkAge() holds" lists four validities: EXPIRED, LIMIT_EXCEEDED, UNLICENSED and UNLICENSED_VERSION. An UNAUTHORIZED_REQUEST or INVALID_API_USAGE response never matches this branch. It probably falls through to whatever path treats an entry as not reusable, so repeated queries for the same feature go back to the server, and callers can see the answer flip-flop. Both states describe a rejected request just as firmly as the other four, so I add them to the same condition, still combined with res.checkAge().

I could rewrite the condition as "anything other than valid". I don't, because that would also catch other validity states, such as transient failures, that probably should not be held. The explicit list keeps the intent clear. I still need to check whether other code enumerates the negative validities, for example listener notification or eviction logic, and should treat these two the same way.

A test should pin down two things. First, a cached UNAUTHORIZED_REQUEST or INVALID_API_USAGE response is returned while checkAge() holds. Second, it is no longer taken from this branch once checkAge() fails, just as an UNLICENSED response is.